This composable helper, along with several sibling files in the launcher, is written against Compose runtime internals that the public API does not offer. It uses the concrete composer implementation type, field-style access to the empty-slot marker and the arrangement presets, a `$$INSTANCE` handle on `Modifier.Companion`, raw `end(false)` calls, and a direct write to a restart scope's block. None of this compiles against the published Compose libraries. The helper should work only through the public `Composer` and `ScopeUpdateScope` surface while keeping its skipping, remembering and restart behaviour exactly as it is.

Today the lazy-column helper in `ComposerHelpersKt` holds the result of `composer.startRestartGroup(1485410512)` as a `ComposerImpl`. It then calls members that belong to that type or to internal shapes of the runtime: `isSkipping()`, `end(false)` after each `startReplaceableGroup`, the static field `Composer.Companion.Empty`, and `Modifier.Companion.$$INSTANCE` as the default modifier. Arrangement defaults come from static fields `Arrangement.Start`, `Arrangement.Top` and `Arrangement.Bottom`, with `Start` typed as `Arrangement.Preset`. At the end it installs the restart lambda by assigning `endRestartGroup.block`. All of these depend on the implementation class or on how members happen to be laid out, not on the public contract, so the file breaks against the published runtime.

The fix is to depend only on the interface. `startRestartGroup` is declared on `Composer`, so the local can be typed as `Composer`, and everything I call on it has a public equivalent. The skipping property is read through `getSkipping()`. The empty marker is read with `Composer.Companion.getEmpty()`. `Modifier.Companion` is itself the default modifier. The arrangement presets are read through the `Arrangement.INSTANCE` object getters, with `Start` typed as `Arrangement.Horizontal`. I could keep `ComposerImpl` and cast, but that keeps the dependency on internals I want to drop, so I won't.

The part that needs the most care is group balance. Each `end(false)` closes a replaceable group, so each one becomes `endReplaceableGroup()`, one for one. In the fling-behaviour branch there are two nested starts, the outer `1107739818` and the inner `1157296644`, and two ends. The same holds for the column-lambda remember block, with its outer group and `1618982084`. I keep both pairs in the same order so the slot table keeps the same shape, because an unbalanced group corrupts composition only at runtime. The restart lambda goes through `updateScope(...)` instead of the field write, which is the public way to register what recomposition reruns.

The bit arithmetic stays untouched. That covers the `1533916891`/`306783378` skip mask, the default-flag clearing such as `flags &= -897` and `-458753`, and the shifted flag argument passed to `LazyDsl.LazyColumn`. So the skip decision and the argument passing should behave the same. The `preset` local assigned from `getStart()` appears unused where it is set. It is unclear why it is there, so I leave it alone beyond giving it the correct type.

This is not a one-file change. The theming composables, the switch preference, and the backup and restore screen make the same moves: `Composer` in place of `ComposerImpl`, `rememberedValue`/`updateRememberedValue` in place of `nextSlot`/`updateValue`, `getEmpty()`, `endReplaceableGroup()`, and `ScopeUpdateScope` imports. I also need to check whether other files not yet touched still import `ComposerImpl` or assign `.block`.

First of all, the build has to compile with `ComposerImpl` gone. Beyond that, a test should check three things. With unchanged inputs the composable skips. The `DefaultFlingBehavior` and the column lambda are remembered across recompositions, and are rebuilt only when the keys passed to `changed` change. Reversing the layout switches the default vertical arrangement between top and bottom. A recomposition triggered after the first pass should rerun through the scope registered with `updateScope` without group-mismatch errors.